The data binding implementation classes, including the sensor history screen's binding, refer to the app's resources through names like R$id, R$color, R$dimen and R$string. Those are not usable source-level names for the nested resource classes, so these classes do not compile reliably against the project's generated R class, and the build breaks. The bindings should refer to ids, colours, dimensions and strings through the normal R class, with exactly the same views and resources as today, so the screens build and bind as before.

Right now this binding imports R$color, R$dimen, R$id and R$string from com.pelrenex.android. It uses R$id.widget, R$id.sensor_history_special and R$id.graph to fill sViewsWithIds with fixed slots 7 to 9. In the 0x80 full-invalidate branch of executeBindings it uses R$color.white for the loader, R$dimen.d144 for the spinnerDate drop-down width and R$string.sensor_graph_title for the toolbar title. The problem is that id, color, dimen and string are nested classes of R, and in Java source they are named R.id and so on. A dollar-joined name is not something I can count on the compiler resolving, especially when R is produced as source in the same build.

The simplest fix is to import R once and write R.id.widget, R.color.white and so on. I could import the nested classes one by one, for example com.pelrenex.android.R.id, but short names like id or color make call sites harder to read and could clash with local names. The other binding classes I am touching all switch to the single R import, so staying consistent matters more. The values and slot numbers do not change, and the dirty-flag logic (0x80, 0x84) is untouched, so runtime behaviour should stay the same.

The same pattern shows up in the electric vehicle cost, pair device result and app widget row bindings, and probably in further files too. I'll search the whole project for "R$" so I don't miss one. The main check is that the module compiles. Beyond that, inflating the sensor history layout should still map widget, sensor_history_special and graph to slots 7 to 9. A full rebind should still set the white loader colour, the d144 drop-down width and the sensor_graph_title toolbar text.